The remote-task web view activity's image-pick and upload path is hard to follow. The field that holds the picked image is named as if it were an item id. The picker callback's parameter is called a base64 string, although it is the image path passed on for upload. The method that hands the result back to the page has a numbered name with a meaningless parameter. I want these names to say what they hold. The page must receive exactly the same arguments as before, and nothing the user sees should change.

Today `onPicked` gets a string named `base64Str`. If `StringUtils.isValid` accepts it, the activity stores it in `itemId`, shows the loading indicator and passes the same string to `RegisterModelImpl.getInstance().uploadCodeImage`. When the upload succeeds, `onSuccess` hides the loader and calls `returnResult2(picUrl)`. That method builds three quoted arguments (`selectedIndex`, `itemId` and the uploaded URL) and calls the page's JavaScript `returnResult` through `webView.loadUrl`, but only when `webView` is non-null. The value is the picked image's path, and it goes straight to the upload call. So `itemId` and `base64Str` give the reader the wrong idea, and `returnResult2` with its parameter `s1` says nothing.

My fix is a pure rename. The field becomes `pickedImagePath` and the callback parameter becomes `imagePath`. The result method becomes `returnResult` with parameter `uploadedUrl`, and the local string becomes `jsArgs`. Naming the Java method after the JavaScript function it calls makes the connection obvious. There is no longer a clash to avoid, because the JS name lives only inside the URL string. I'm keeping the argument order, the quoting and the null check on `webView` exactly as they are, so the page contract stays the same. The invalid-input branch with its toast stays untouched.

Both the field and the method are private, so callers outside this class are unaffected. `onPicked` is an override, so renaming its parameter doesn't change the `ImagePicker.PickerCallback` contract. A useful test would drive `onPicked` with a valid path, then `onSuccess` with a URL. It should check that the loaded URL is still `javascript:returnResult("index", "path" , "url")` with the same spacing as before.